Tapping or long-pressing a row in the send-user list crashes the app if no click listener has been given to the adapter yet. Screens that host the list need a way to supply a listener, and taps that arrive before one is supplied should do nothing instead of crashing.

Right now the view holder's onClick and onLongClick call clickListener.onItemClick and onItemLongClick unconditionally. If nothing has assigned clickListener, any tap throws a null pointer exception. The adapter also needs a public way for hosting code to supply a listener. I am adding setOnItemClickListener, which assigns the field. The assignment goes through the class name, SendUserAdapter.clickListener, so the field is static. That means the listener is shared by every instance. Whatever was set last applies to all of them, and callers should be aware of that.

In both handlers I am guarding the call with a null check. I prefer that to a no-op default listener, because it keeps "no listener yet" visible as a plain null. The -1 position that getAdapterPosition returns during removal still reaches the listener, as the comment says. onLongClick still returns false, so a long press also triggers onClick, and both paths need the guard. A test should tap and long-press a row with no listener set and expect no crash. It should then set a listener and check that the right position reaches it.